In the video player, a download the user asked for sometimes fires again when nothing new was requested. When a data update arrives, the file can be saved a second time. Opening the multi-path share dialog a second time can also act at once on the choice made the first time. Each explicit download or share action should produce exactly one download, with no repeats from later updates or from a result left over from before.

Right now, when data arrives, the fragment checks whether downloadType is DownloadType.ONLY_DOWNLOAD and the flattening status is Ready. If so, it calls prepareMultiWayDownload or prepareDownload. Nothing ever clears downloadType afterwards, so any later emission with a Ready status starts the download again. The cause is that the one-shot intent stays in a persistent field. I will set downloadType to null right after each prepare call in both branches, so the intent is used up once. The path-observer flow with take(1) calls prepareDownload directly. prepareDownload probably reads downloadType to decide between share and download, so in that path I set ONLY_DOWNLOAD just before the call and reset it just after. Whether prepareDownload really depends on this field still needs a look.

The multi-path issue has a similar shape. getLiveData on the savedStateHandle replays the last stored CHOOSE_MULTI_PATH_RESULT to a new observer. Calling shareMultiVideo again therefore reacts to the old result before the user picks anything. I will remove that key before navigating to ChooseMultiPathDialog. This is simpler than wrapping the result in a consumable event type. Tests should check three things. Repeated Ready emissions after one download request trigger only one prepare call. A second shareMultiVideo does not act until a new result is set. The path-based download still goes down the download route and not the share route.